MainActivity no longer lines up with the classes it drives. Calls into the player fragment, the web view fragment, the cast helper, the Android Auto service and the player controller use member names that those classes no longer offer, or offer under names that say something else. Several calls read wrongly too: the play/pause transport action calls something called "refreshPlanning". The activity should build again and call the right members, with the same behaviour as today: tab titles, ad fallback, volume keys, TV channel switching, media-session play/pause and cast button setup.

MainActivity calls into PlayFragment in many places. It reads a static title to build the radio and video tab titles. It refreshes the cover when none is loaded. It shrinks the logo when an ad fails to load on phones. It stops playback from the video-return path and updates the volume slider and graphic on volume keys. It switches audio channels on TV D-pad input and toggles playback from media-session callbacks. It also creates the fragment for the radio tab. Apart from that, it opens WebViewFragment for in-app banner links and HTML frequency views, sets up the cast MediaRouteButton, checks car mode at startup, and enables the player controller. The names it uses for all of these no longer match what those classes expose, so the activity has to follow them.

The fix is to repoint each call site at the member that does the same job. Wrapping the old names in shims would keep the misleading ones alive, and for several the new name says more plainly what happens. The media-session play and pause callbacks really toggle playback, so onClickPlayPause(TRUE) fits better than refreshPlanning. The volume-key path refreshes the volume graphic through refreshVideoVolumeGraphic. The banner and frequency paths pass a URL and a title to newInstanceWithTitle. The cover check becomes hasCoverBitmap with showCoverBitmap(null), and the ad-failure path becomes resizeLogoForBanner(0). The controller call becomes setActive(TRUE), which probably does what enable() did, so I still need to check that. I also update the inline comments that name these methods, so they don't point at names that are gone.

The tab title still needs care. The radio and video branches read a static string from PlayFragment. If it is null or empty they fall back to radioResult.getBaseRadioName(), and otherwise they use the string itself. That field is now displayedArtist. I keep the null-or-empty check exactly as it is, because the fallback is what keeps a station name on the tab before any metadata arrives. The name suggests it holds only the artist, so I should confirm it is the same line the player shows as its title, or the tab text may change meaning.

Some other edge cases stay as they are. The TV channel runnables still pass -1 and 1, now to switchAudioChannelDelayed, and they are still posted on the handler. The "delayed" in the name is worth a look to be sure nothing is deferred twice. The ad-failure branch still runs only when the device is neither a tablet nor a TV. The refreshPlayer path still checks for a null fragment before using it. The volume-key path still casts getFragmentAt(radioTabIndex) without a null check, and I am not changing that here.

The same cleanup runs through the other fragments. They move from short opaque calls to the plain fragment-transaction, Picasso, Snackbar and RecyclerView methods, and SongDetailsFragment now gets its song-info URL from getSongInfoUrl. In this file only the listed call sites need to change. I should still grep for any remaining use of the old PlayFragment members, of WebViewFragment.newInstance, or of isCarUiMode elsewhere.

A test should check several things. The radio and video tab titles fall back to the base radio name when the displayed string is null or empty, and show it otherwise. Media-session play and pause reach the play/pause toggle, and in video mode play goes to onClickPlayPauseVideo. A banner link with "in_app=true" opens the web view fragment with an empty title. An ad load failure on a phone calls resizeLogoForBanner(0). The radio tab position yields a PlayFragment.